When a user logs out and signs in again, their program plans and favourites do not come back. The app starts with an empty slate even though the server still holds that data. After each sign-in the app should fetch the signed-in user's own data from the servers, so that a returning user finds their plan restored.

At startup the application initialises GlobalUserStateDelegate and then NotificationDelegate, but nothing pulls the user's own data from the server at sign-in. So after logout, which clears the stored plan and its reminders, signing back in leaves ProgramPlanGatewayApi empty. The domain layer has a UserDataLoader, and I only need it started once at application start, right after the global user state is set up, so it can react to each sign-in. Calling it from the sign-in screen would miss sign-ins that happen outside it. A startup subscription covers every sign-in for the whole process.

Starting it this early has side effects in tests. The loader probably builds the catalogue's client at app start, and that client reads the server address only once. So tests that bring up LocalServers inside a test body must start them in @BeforeClass instead: CoachingRemindersTest, the article and coaching-flow tests. The sign-in helper's blocking currentUser read can also hang while sign-in resets caches, so it needs to re-subscribe on each try. LogoutTest should then sign in again and assert that the stored plan is back.